The exam question pager in ExamSynthesiseQuestionAdapter can crash while paging. When a question entry is missing, or its type is null or unrecognised, no page is produced and the pager fails on it. Such entries should show a blank page, so the rest of the exam stays usable.

Right now getItem starts examBaseFragment as null and only assigns it when the position is below entityList.size(), the entity is non-null, and the questionType matches a known type. In every other case it returns null, and the comment even documents that. The trouble is that the FragmentStatePagerAdapter base class cannot take a null fragment from getItem, so any gap in the data turns into a crash in the pager.

The narrowest fix is to leave the branching as it is and return a plain new Fragment() whenever examBaseFragment is still null. I am not reaching for an ExamBaseFragment subclass as the placeholder, because it probably expects an entity. I am also not filtering entityList upstream, since getCount and the positions need to stay aligned. The comment needs rewording to say an empty page is returned. A test should check that getItem is never null for an out-of-range index, a null entity, or a null or unknown questionType.